The view-binding classes use different names for the same helper that finds a required child view by id. FavoriteSearchBinding calls it through `views.ViewBindings`, other bindings and a dialog call `y7.a_2.r`, and at least one class imports it from `results`. These unclear names make the binding code hard to read. Every lookup should go through the standard AndroidX `ViewBindings.findChildViewById`, so the bindings read consistently and rely on the library helper.

In FavoriteSearchBinding, each required view is looked up in turn: favoriteHolder, fromToCard, rvFavorites, topLayout, then visualizer. Before each lookup the code sets `id` to that view's id, so a failed lookup can name the first missing view. The lookups call `views.ViewBindings.findChildViewById`. Sibling bindings such as BlurBackgroundBinding, StoryTitleBinding, AddressPickerBinding, CountNameBinding and ReviewCommentDialog do the same job through `y7.a_2.r(view, id)`. What those aliases actually resolve to is unclear. The fix is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments. I will fully qualify the call at each site, and fix the `results.ViewBindings` import in CancelTask.

I keep the lookup order, the `id` tracking and the root casts as they are, so the errors when a view is missing and the ClassCastException paths behave the same. One thing looks odd: the first lookup in FavoriteSearchBinding assigns favoriteHolder to a TextView named `label`. That may deserve a separate look, but this task does not change it. I still need to find the remaining callers of the old helpers, and check that the module depends on the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id produces an error naming that id.